The app tests start the app and act immediately. They assume the main screen, the server data and the results of clicks are already there. When that work lands late, the tests fail even though the app is fine. They should wait for the app to reach a known state, so they pass reliably.

SharePopupTest builds an AppHost and calls launch(). It opens LeaderBoardActivity on top of whatever host.top() happens to be, clicks "shareButton", and at once reads the last entry of host.outside. Nothing makes sure the main tab is up or that the home data has loaded. Nothing makes sure the chooser intent has been handed out yet. If outside is still empty, indexing size() - 1 throws, not a clean assertion failure. The sibling tests have the same start-up race, and BrowserTest papers over it with fixed settle() delays.

I want one shared starter that launches the app and waits with host.until until top() is a MainTabActivity and HomeDataManager has home configs. Every test then starts from the same ready home. Here I swap the two setup lines for that helper. I also wait until host.outside is non-empty before taking the last intent. The test should still check that the chooser's action is ACTION_CHOOSER and that it wraps the send intent.